Our Java sources are full of casts that do nothing: an element read from a typed array, List or Iterator is cast back to the type it already has, a generic lookup result is cast to its own type, and some values are even cast twice in a row. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the code harder to read. Please clear out these redundant casts across the image stack, XML writer, TIFF naming, protocol parsing and related code without changing any behaviour.

In ImageStack the casts sit on values whose static type already matches the target. The clearest case is in the wavelength lookups, where aList is declared as List<Wavelength> and each aList.get(aIndex) is still wrapped in a Wavelength cast. The same happens with images[cntr] cast to Image, imgList.get(0) cast to Image, m_ImageIdentifierMap.get(key) cast to String before it goes to the File constructor, and the control-well lookup cast to ControlWellType before setContolWellType. Those last few containers are probably declared as Image[], List<Image>, a map with String values and a map with ControlWellType values. If so, every one of these casts is a no-op that the compiler checks and then throws away.

The casts are most likely left over from before these collections had generic types. Once the declarations carried element types, the casts stopped being needed, but nobody removed them. They now trigger unnecessary-cast warnings and clutter the code. Removing them is the direct fix. I don't want to silence the warning with a suppression annotation, and I don't want to loosen the declarations back to raw types, because either choice throws away the type information that makes the casts pointless.

The same pattern shows up in the sibling files, and I want to handle them together so the warning count actually falls. XmlWriter indexes Image[] arrays and reads Map.Entry<String, String> values. TiffNamer casts an already-typed IRunTiffNamingOptions and Iterator<Wavelength> elements. Images uses an Iterator<Image>. XDCEManager_New casts job to the HashMap<String, Object> type it apparently already has. In the SAX content handler, XmlParserUtil.getValue is evidently generic in its default's type, since nextProtocolFile already takes a String from it without a cast. So the Boolean and String casts on its other calls can go. RoboticsClientSocket needs care. getArgs() probably returns an Object array, so one cast to String and one to Integer must stay. Only the doubled, nested cast is redundant. The XmlWriter map entry still needs its unchecked cast on afInfoIter.next(), because that one really does narrow the type. Only the casts on getKey() and getValue() are unneeded.

The main edge case is a container that I assume is typed but is actually raw, or one whose element type is a supertype of the target. In that case removing the cast would either fail to compile or change which overload gets chosen. So I confirm each declaration before touching its cast, and I only remove casts that widen to the same type. Behaviour at runtime does not change, because an identity cast never throws. The comments next to these spots, such as the well-ID note and the filter-name matching note, describe logic I am not altering.

The compiler is the main check here. The project has to build cleanly, and the unnecessary-cast warnings at these sites should be gone. Beyond that, the existing tests around well-ID generation, wavelength lookups, TIFF naming and protocol XML parsing should pass unchanged. A targeted test worth pinning down is the usePreviewAnalysis default, which should still be computed from useScanAnalysis and from use combined with useAnalysis once the casts are removed. Another is the image-exists check in ImageStack, which should still use the mapped path whether or not a file list is supplied.